The member-number lookups open a prepared statement on every call and never close it. In a long-running application that does many prefix searches and name lookups, these statements pile up on the session's connection until they are garbage-collected, if ever. That can exhaust database cursors or other resources. Each lookup should release its statement as soon as it finishes, including when a query fails partway, without changing what the lookups return.

Both methods in memberNumber get a Connection from memSession, prepare a LIKE query against MemberMasters, bind a parameter, and loop over the ResultSet. The first appends memnum plus "%" so that "12" finds 12, 120 and 1234, and it collects every MemNumber into Amemlist. The second binds memnum as is and keeps the last MemName it sees, or null if no row matches. Neither method closes the PreparedStatement or the ResultSet. An exception thrown from executeQuery or while iterating goes to the catch block, which prints "Cannot get memberNumber!!" and leaves the statement open. That open-statement leak is the problem.

I plan to wrap each prepareStatement in try-with-resources. Closing the statement also closes its ResultSet under JDBC, so the result set does not need its own resource clause. I am not closing mConn. It comes from memSession and is probably shared, so closing it here could break other callers; how that session manages connection lifetime still needs a look. The existing outer try/catch stays, so failures are still logged the same way, and the prefix and last-name-wins behaviour is unchanged. A test should check that the statement gets closed after a normal run, after an empty result, and after executeQuery throws. It should also check that the returned list and name match what they were before.